The runnable that reports a database load or update result back to the main activity calls its null-check and uninitialized-field helpers through an unclear i1.d_2 class with one-letter methods e and h. Other classes in the same package already use, or are moving to, the standard Kotlin runtime helpers under their real names. This class should do the same, so it reads plainly and stays consistent with the rest of the code. The behavior must not change: the same checks on the same values, and the same field names in any error.

Right now DatabaseUpdateTask.run switches on mode. Mode 0 handles a load and any other mode handles an update. Each branch first calls i1.d_2.e on the activity ("this$0") and on the message ("$message"). When editDmrId or btnUpdateDbK2pi is null, it calls i1.d_2.h with the field name and then throws null. In context, e works as the non-null parameter check and h as the lateinit-not-initialized throw. Nothing is wrong with that logic. The problem is only that the names are unclear and don't match the files alongside this one, which are switching to kotlin.jvm.internal.Intrinsics.

I'm replacing e with Intrinsics.checkNotNullParameter and h with Intrinsics.throwUninitializedPropertyAccessException, and I'm importing kotlin.jvm.internal.Intrinsics. I'm keeping every argument string exactly as it is: "this$0", "$message", "editDmrId" and "btnUpdateDbK2pi". The explicit `throw null` after each throw helper also stays. It's unreachable in practice, but it tells the compiler the branch ends there.

I considered a local helper or plain Java null checks instead. I'm not doing either. The sibling classes (MainActionTask, ClickHandler, DialogDismissHandler) use Intrinsics directly, so matching them keeps the package uniform. Plain Java checks would also change the exception types and messages that callers might see.

The rest of each branch stays as it is. That covers the emptyPlaceholder text (count + " data" or "ERROR: " + message), re-enabling the update button on either outcome, and repeating lookupCallsign for the typed ID on success.

The project has to have the Kotlin stdlib available at compile time. Since the other files already import kotlin.* packages, it probably does. Whether i1.d_2 can eventually be deleted depends on other references and still needs a check.

A test should pin down the behavior in three cases:
- In both modes, a null editDmrId on success throws an UninitializedPropertyAccessException naming that field.
- In the update mode, a null btnUpdateDbK2pi does the same.
- A failure sets the placeholder to the "ERROR: " form.